In the leads list, a row recycled from a lead with a star or warning level keeps showing that old star or warning icon when it is bound to a lead whose level is 0 or out of range. Such leads should show no star and no warning, wherever they scroll.

In onBindViewHolder, the adapter sets btn_star's background only when getStar() is 1, 2 or 3, choosing star_1, star_2 or star_3. It sets btn_warning only when getWarning() is 1 to 3, choosing among the warning drawables. For any other value nothing is touched. Because RecyclerView reuses ViewHolders, a holder that last showed star_1 keeps that drawable when it is rebound to a level-0 lead. The comment even says other values leave the background as it was.

I reset both buttons to android.R.color.transparent at the start of that block, before the if/else chains. That is the background the layout gives them. I could add else branches to each chain instead. But an unconditional reset first covers every unmatched value for both buttons in one place, and a later chain still overrides it. I also reword the comments to say unmatched levels show nothing. The test should take the holder that showed a level-1 row, rebind it to the level-0 lead at position 1, and assert that both buttons are transparent.